Several local names in the Zebra printer connection screen say something other than what they hold, and that makes the code hard to follow. The flag that marks a display as taller than wide at rotation 0 is named as if the device were upside down. The manual-entry handler reads the printer address and port into variables called label and configCode. The text-colour helper calls its TextView parameter pnl. I want these names to describe what they hold, with no change in behaviour. The aim is that the next person reading the layout or manual-entry code is not misled.

In the layout code a boolean named upsidedown is set when deviceRealY > deviceRealX and the rotation is Surface.ROTATION_0. The comment next to it already calls this a natural portrait. When the flag is true the portrait swap is skipped, and the border is taken as viewWide/40 instead of viewHigh/40. Nothing in that condition has to do with being upside down, so the name works against the comment. I'll call it naturalPortrait and keep the condition and both branches exactly as they are. In particular I am not touching the test that guards the swap, portrait && !flag.

In the manual-entry branch, the text from printerAddressEditText is stored in label and the text from printerPortEditText in configCode. Both have spaces removed, both must be non-empty, and both are passed on as setZebraPrinterAddress("TCP/IP", label, configCode). Those names look left over from label or config handling and hide the fact that the second value is a port. I'll rename them to address and port. The steps stay the same: strip spaces, require both to be non-empty, hide the keyboard, then call hide() and store the values as TCP/IP. If either is empty, show() is called. The comment above that branch already talks about "the address and the port", so it needs no edit.

setTextColor(TextView pnl, boolean selected) gets the parameter name textView. The name pnl suggests a panel, which is wrong next to the panel variable used elsewhere in the same class. Renaming a parameter does not change the method's signature, so callers are unaffected.

The same cleanup is going on in other classes, with cryptic locals and parameters being given meaningful names. I'm not extending this to the public API. As far as I can tell every rename here is local, but I'll still search the file for other uses of upsidedown, label and configCode in case the same names appear in another scope. A rename should not change behaviour, so a test should confirm that nothing moves. On a portrait device at rotation 0 the dimensions should not be swapped and the border should be viewWide/40. Entering " 10.0.0.5 " and " 9100 " should store "10.0.0.5" and "9100" as TCP/IP. An empty port should bring the form back through show().